The Robolectric screen tests start activities and never end them. Any fragments those screens host stay alive after the test finishes, so their message subscriptions linger into later tests in the same run. HTTP answers that are still arriving when a test returns can land in the next test. The result is cross-talk between tests and order-dependent results. Every screen a test opens should be wound down at the end of the test: pending answers handled first, then its fragments ended as if the user had left. This should not kill the app's process.

Today each test, for example the image-browse test and the send-question and check-user-info tests, calls Robolectric.buildActivity(...).setup() inline. The image test also adds .visible() for the single-image screen. Nothing keeps the controller, so nothing tears the screen down afterward. The fragments inside those FragmentActivities have probably registered for messages, and they keep receiving after the test ends. OkHttp calls dispatched by the screen can also still be running when the assertions finish. Their callbacks then post to the main looper during whatever test runs next.

I want one shared place that starts screens and remembers them. QaSupport already serves as the per-test helper, so it gets an open(type, intent) that builds and sets up the activity, records the controller, and returns the activity. A closeAll() runs in an @After in each test class. The obvious alternative is calling pause/stop/destroy on the controllers. But destroying the last activity ends the app's process, so I only remove the support fragments, in one transaction per screen committed with commitNowAllowingStateLoss. getFragments() can be null and can contain null entries, so both cases are guarded. Before any of that, closeAll drains the OkHttp Dispatcher: it waits until running plus queued calls reach zero, then idles the main looper. A callback can start a new request, so this repeats until the count is still zero after idling. Only then does it end fragments.

The single-image test currently calls .visible(); open() only calls setup(). I need to check that this test still works. It already dispatches app visibility itself on the decor view's ViewRootImpl, so probably it does. CheckUserInfoTest has no intent and passes null, which buildActivity should accept. What the tests should pin down: each existing screen test still passes on its own and in any order, and after closeAll the opened list is empty and no callback from one test shows up in the next.